The PostgreSQL database clean-up runs against the wrong process instances. If any single filter has a real value, cleanup goes ahead even when other filters are still at their "<NONE>", 1/1/1900 or -1 placeholders. The create-date filter also matches only instances created on exactly that date. Cleanup should run only when every filter is either unset or given a real value, and the date should select instances created before it.

The guard at the top of the cleanup method ORs together two ungrouped terms per filter, a real-value check and a null check. Each pair is true when that filter is null or holds a real value, not a placeholder. The placeholders are "<NONE>" as the first name or filter entry, DateUtil.stringToDate(1,1,1900) for the date, and -1 for the id bounds. Because the clauses are joined with OR, one real or null filter is enough to enter the block, so placeholders in the other filters are ignored. The fix is to wrap each filter's "real value or null" pair in its own parentheses and join the five groups with AND. Then a placeholder in any one filter stops the cleanup. I am keeping the null-means-no-filter meaning as it is.

Separately, the SQL filter appends "pro_inst_create_date = ?". That only matches an exact timestamp, which is useless for purging old data. It should be "< ?" so the date acts as a cutoff. The bound parameter stays the same. Tests should check three cases: mixed placeholder and real filters skip cleanup, all-null filters run, and only instances created strictly before the date are picked. I should probably check whether other database variants of this DAO have the same two bugs.